Across the app, AsyncTasks with no parameters are started by building a throwaway one-element Void array holding null. This is noisy, and lint flags it as a redundant array creation for a varargs call. We want these calls simplified without changing behaviour, keeping the codebase clean.

In this activity, getInfomation and getCompleteYearRange start their tasks by passing an explicitly built array holding a single null to execute. Since execute takes Void varargs, the array is only noise. But I can't drop the argument entirely: calling execute() with no arguments would hand doInBackground an empty array rather than an array of length one holding null. I don't know that any task reads the parameter. Still, the cleanup shouldn't risk it. Passing (Void) null keeps the one-null-element call exactly as it was. A bare null would instead be taken as the array itself, so the cast is needed.

The same pattern appears in other activities, fragments and anonymous tasks, so I'm fixing them all in one sweep. Nearby tidy-ups like the String-array execute and redundant casts fit the same goal. No behaviour should change. The check is that both tasks still launch and fill their TextViews the same as before.